Code outside PostListItem, such as heart or like handling, cannot read or update an item's heart state, heart count and count view, or its viewModelSource. These should be reachable from outside the item, so heart state and display can be driven and checked externally.

Right now PostListItem keeps hasHearted, heartCount, heartCountView and viewModelSource private. Only the item's own bind and click code can read or change them. Anything outside, whether a listener reacting to a heart toggle or a test checking the result, can't see or sync that state. The simplest fix is to drop the private modifier on these four members so they become public, and to leave their types and defaults alone. I'm not adding wrapper methods, because other members of the class, like surveyItem and titleView, already use plain public properties.

This opens up mutable state. hasHearted and heartCount can now change from outside without a rebind, so callers have to keep heartCountView's text consistent themselves. heartCountView stays null until bound, so outside code must handle the null. PostDetailActivity is getting a similar relaxation to internal in the same effort. A test should confirm that external reads and writes of hasHearted and heartCount are visible to the item.